The Kotlin base activity names its view-model type parameter VB, which reads like "view binding". That is confusing next to its other parameter, DB, which really is the data binding. The parameter should be named for what it holds, a BaseViewModelKt, everywhere it appears: the class declaration, the doc comment, the viewModel property and the reflective class lookup. Behavior must stay the same.

BaseKTAcitivity declares two type parameters. VB is bounded by BaseViewModelKt and DB by ViewDataBinding. The VB name misleads anyone reading the signature, because it suggests a binding type when the parameter is the view model. It appears in the KDoc, in the class header, in the lateinit viewModel property, and in getClass, which returns Class<VB> and casts actualTypeArguments[0] to it. I will rename it to VM in each of those places.

Renaming a type parameter does not change any subclass, because subclasses supply type arguments by position, not by name. The reflective lookup still reads index 0 of the direct generic superclass. The caveat in the comments stays true: a subclass of a subclass still throws ClassCastException.

While I am here, I will tidy initViewModel. It currently creates a local val that shadows the viewModel property and then assigns this.viewModel from it. Assigning the ViewModelProvider result straight to the property does the same work without the shadowing.

The change is purely a rename, so there is no new behavior to test. The check that matters is that the project still compiles. An activity test that starts a concrete subclass and confirms viewModel is the expected BaseViewModelKt subtype would confirm the reflection still resolves the first type argument.